MessageChargeAdapter, like the other list adapters, overrides `createItemViewHolder` and `bindItem`, but the shared recycler adapter base now expects different hook names. Until the overrides match, this adapter will not compile and its charge rows cannot be created or bound.

MessageChargeAdapter extends BaseRecyclerAdapter<MessageChargeBean>. It inflates item_msg_charge into a MessageChargeHolder in `createItemViewHolder`, and in `bindItem` it fills that holder from the bean. The base class now names these abstract hooks `onCreateItemViewHolder` and `convert`, so the `@Override` annotations on the old names no longer compile. If the annotations were dropped instead, the adapter would still not compile, because the abstract hooks would remain unimplemented.

The fix is a rename only. Signatures stay as they are: ViewGroup plus viewType, and holder, position and bean. The bodies stay as they are too. I'm renaming rather than adding a bridge in the base class because every adapter here is moving to the same names in one pass: LocalPublicGoods, the two category adapters, report data, report history and letter index. I should still grep for any remaining callers of the old names. A useful check is that the project builds and that a charge list still shows rows with prices formatted through `priceFormat`.